The status bar height is exposed through several thin wrappers: StatusBarUtil.getStatusBarHeight, a top-level getStatusBarHeight(activity) and a Context.getStatusBarHeight() extension. All of them only forward to DisplayUtils. Callers should use the one real implementation so the duplicate entry points can go away.

Today BaseFragment.adapterStatusBar calls StatusBarUtil.getStatusBarHeight(activity), and the KDoc above it refers to that method. It then adds the result to the root view's or the given view's existing top padding, but only on KITKAT and above. StatusBarUtil's version is a one-line delegate to DisplayUtils.getStatusBarHeight. The same is true of the ui.util helpers, including the @JvmName("statusBarHeightOf") top-level function. Since the plan is to delete those delegates, every caller has to point at DisplayUtils directly. Otherwise the build breaks. In this file that means changing the import from StatusBarUtil to DisplayUtils and updating both the call and the KDoc reference. I don't want to keep StatusBarUtil.getStatusBarHeight as the canonical name. StatusBarUtil keeps its other job, making the content extend under a transparent status bar, and the height lookup already lives in DisplayUtils.

The behaviour should not change. The value passed through is still the nullable activity, and the SDK guard and the additive padding stay as they are, including the known effect that calling adapterStatusBar twice pads twice. Other callers also need updating, such as BookCommentDialog and MeFragment, and there are probably more. A project-wide search for getStatusBarHeight should confirm that none are left. For a test, I'd check that adapterStatusBar increases paddingTop by exactly DisplayUtils.getStatusBarHeight(activity).